Mob-kill rewards misbehave when the killed mob has an unusual name tag. If the name contains a dollar sign or a backslash, filling in %mob% can throw an error or insert the wrong text, and the reward message is never sent. In reward commands, a name tag with spaces or symbols becomes several words and shifts the command's arguments. Reward commands also turn every underscore into a space, which breaks values like a DIAMOND_SWORD material. %mob% should always show the name exactly in messages. In commands it should always be a single word, and underscores should be kept.

Each reward block in the listener fills placeholders in the configured Message and Command strings with a chain of String.replaceAll calls, then passes the result through Colors.chat. For the message it then calls sendMessage on the killer. For the command it dispatches it as the console inside a runTask. %mob% is filled with entity.getName(). For a mob with a name tag that is the player-chosen text, not a fixed type name, and it is passed as the replacement argument of replaceAll. That argument is a regex replacement string, so a "$" followed by a digit reads as a group reference, and a lone "$" or a trailing backslash throws. A name tag can therefore crash the handler or change the output.

For messages the fix is to substitute %mob% literally with String.replace, which treats both pattern and replacement as plain text. The rest of the message chain stays as it is. %player% keeps replaceAll, which is probably fine because player names are limited to letters, digits and underscores. The final replaceAll("_", " ") still runs over the whole message, so underscores in the mob name still show as spaces, as the existing comments describe.

Commands need more than a literal substitution. The console parses the dispatched text by spaces, so a name tag like "big bob" or one with odd characters turns into extra arguments and breaks whatever command the server owner wrote. I want %mob% in a command to always be one token. I'll route it through a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), so all the per-mob listeners use the same rule and don't each keep their own copy. Per the comment I'm writing, that rule turns a name tag into one word of letters and digits, with underscores kept. The helper's exact handling of unnamed mobs and of names that reduce to nothing still needs a look where it is defined. I also drop the trailing replaceAll("_", " ") from the command chain. Its only effect there was to break values such as a DIAMOND_SWORD material or an underscore in a player name. If underscores became spaces in a command, the one-word guarantee for %mob% would be lost anyway.

I considered escaping the name with Matcher.quoteReplacement and keeping replaceAll. That fixes the exception but not the splitting of command arguments, and the two call sites need different rules anyway: the exact text for display, one word for commands. Using replace for the message and the helper for the command keeps each intent clear.

This same pattern is copied into every per-mob listener: snow golem, blaze, tropical fish and the rest. Each of them gets the same treatment for Reward 1, 2 and 3, in both message branches (Give.Material equal to "false" or not) and in the command. Tropical fish casts to Entity before getName, and that cast stays. The comment above the command dispatch also needs updating, since it currently says placeholders and underscores are handled exactly as in the message.

A test should kill a mob whose name tag contains "$1" and a backslash. It should check that the message arrives with the name shown as text and that nothing throws. A name tag with spaces and punctuation should produce a single-word %mob% in the dispatched command. A command whose material or player name contains an underscore should keep that underscore. Messages should still show underscores as spaces.